The lock activities mix raw API numbers like 23 and 24, and bare 0 for shared-preference modes, with named constants. That makes version gates and preference access harder to read and check. Version checks, target-API annotations and preference modes should use the framework's named constants consistently.

In this activity, initCipher and createKey carry @TargetApi(23). The prefs lookup already compares SDK_INT against Build.VERSION_CODES.N, but it then passes a literal 0 as the mode to getSharedPreferences on both the device-protected context and the normal one. The behaviour is fine, since 23 is M and 0 is Context.MODE_PRIVATE. The problem is readability: a reader has to know those mappings. The sibling lock activities, LockForAntiTheft and PatternLockFAT, have the same mix of literal 23/24 and named checks, so I'm updating them together so all three match.

I'm swapping in Build.VERSION_CODES.M and Context.MODE_PRIVATE because they are compile-time constants with the same values. Gating, key creation and the "sharedTrack" file stay exactly as they are. There is no behaviour to test beyond the app still building and the pattern and fingerprint flows working as before. I should confirm Context is imported here.